Several composables pass an empty parameter map by naming Kotlin's internal empty-map singleton directly. That class is an implementation detail of the Kotlin standard library, and some call sites use an unclear variant of it. The empty maps passed to tagging, tracking and button helpers should come from the stdlib's public API, with the same behaviour.

In ScreenContainer, the screen modifier is built with TagModifiers.withTag(emptyModifier, "screen", EmptyMap.INSTANCE), and the file imports kotlin.collections.EmptyMap. EmptyMap is internal to kotlin-stdlib. Java can still see it, but it is not a supported entry point and could change with the library. The public way to get the same empty, read-only map is MapsKt.emptyMap(). Swapping one for the other should not change what withTag receives, since emptyMap() probably returns that same singleton. It removes the dependency on internal API. I'll drop the EmptyMap import and import MapsKt. I'll leave fillMaxSize, the tcxDevice inset branch and the padding logic as they are.

The same pattern appears in other composables: screen tracking, the bottom sheet tag, the widget presenter, LabelledButton arguments and trackable close buttons. Some of those use EmptyMap2.INSTANCE, whose origin is unclear. I'll switch all of them to MapsKt.emptyMap() for consistency. A search for any remaining EmptyMap references is still needed. A test should check that the "screen" tag still receives an empty map and that the modifiers are unchanged.